The fragment visibility callbacks carry an unclear "2" suffix (onFirstUserVisible2, onUserVisible2, onFirstUserInvisible2, onUserInvisible2). It makes the API confusing for anyone writing a new fragment. Rename them to plain onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible across the base and every subclass, with no change in behaviour.

BaseFragment turns lifecycle and setUserVisibleHint calls into four visibility callbacks. The first visible call fires from dispatchFirstVisible once both onActivityCreated and the first true hint have happened. onUserVisible2 fires on later resumes and hints. The first false hint fires onFirstUserInvisible2, and every pause of a visible fragment, including the first, or later false hint fires onUserInvisible2. ESportsDetailFragment overrides all four. It re-runs showErrorView once visible because that method skips its UI while hidden. It cancels the timed refresh when invisible and pauses the title view on each later onUserInvisible2 call. The "2" suffix has no clear meaning, so I want the plain names. The dispatch logic, the skipFirstResume handling and the flag independence all stay exactly as they are.

This is a pure rename, and it has to land everywhere at once. That covers the declarations in BaseFragment and its View2 interface if they are declared there. It also covers the overrides in ESportsDetailFragment, LiveFragment, ShortVideoFragment, MineFragment and VideoFragment, plus the comments that mention the old names. Any subclass I miss would quietly become a non-override, so I keep @Override on each one and let the compiler catch stragglers. I still need to search for any other callers. A test should check that each renamed callback still fires in the same order: the first-visible call only after both triggers, and no extra visible call on the first resume.